ComponentHolder is hard to read and maintain because it reaches into AndroidX and Material types through short, meaningless names. Examples are p0_2, m0_2, n0_2, j0_2 and a_2, methods g and j, and fields such as toolbar.I.b, manager.D and pager.t. Resources are referenced as R$attr and R$styleable. Nobody can tell what a given kind of holder touches without tracing each name. The class should use the real, descriptive names of these library types, members and resources, and keep its behaviour unchanged. Callers and tests should invoke it through the standard factory and result-callback method names.

Right now ComponentHolder implements p0_2 and androidx.activity.result.b_2 along with its own listener interfaces. Its view-model factory method is g, and its permission-result method is j. g walks every ViewModelInit and keeps the last one whose modelClass matches. It keeps the result only if that result is an m0_2, and otherwise sets it to null. j turns the grant map into arrays and pops the next entry from manager.D. It then looks up that entry's c field in manager.c through j(who) and logs under "FragmentManager" when no entry was pending or when the fragment is unknown. The other kinds follow the same pattern. The typeface path calls o and i on an a_2 helper. The toolbar paths use q, c.v, I.b, I.a(), K and Q. The pager action reads t and calls c on a pager reached through t_2.f.

None of this is wrong in behaviour, but each name hides its meaning. t_2 is the worst case. It stands for the fragment store in j and for the pager's accessibility holder in perform, and these are two unrelated roles. A reader cannot tell them apart.

I will map each name onto the real library name and leave the logic untouched. p0_2 becomes ViewModelProvider.Factory, with g becoming create and m0_2 becoming ViewModel. b_2 becomes ActivityResultCallback, with j becoming onActivityResult. n0_2 becomes FragmentManager, and its launchedFragments, fragmentStore and findFragmentByWho replace D, c and j. a_2 becomes CollapsingTextHelper, with setCollapsedTypefaceInternal and recalculate. On the toolbar side the new names are isOverflowMenuShowing, menuView.presenter, menuHostHelper.menuProviders, FragmentMenuProvider.fragmentManager.dispatchPrepareOptionsMenu and menuBuilderCallback. The pager is reached through ViewPager2.PageAwareAccessibilityProvider.viewPager, with userInputEnabled and setCurrentItem. Resources move to R.styleable, R.attr, R.bool and R.dimen. I considered keeping the short names and adding comments, but the comments would drift from the names they explain. Real names also let the compiler type the code: launchedFragments.pollFirst() needs no cast, and the menu-provider loop no longer casts to CopyOnWriteArrayList, so that import goes.

The edge cases are about keeping behaviour exact through the rename. create must still let the last matching initializer win. A non-ViewModel result must still end as null, and an unmatched class must still throw. onActivityResult must still log both warnings with the same text. The grant-to-int mapping stays 0 for granted and -1 for denied. The typeface must still trigger recalculate(false) only when the internal setter returns true. The toolbar case must still skip the menu providers while the overflow presenter is showing. The pager must change page only when userInputEnabled is set and still report handled. The comments that name the old fields, such as the one about toolbar.I.a() and the one about pager.t, need rewording to match the new names.

Everything else that refers to these names has to move in step. The test class builds m0_2, n0_2, j0_2 and a_2 directly and calls g and j, so it switches to the new types and methods. Any other caller of the old method names or fields probably needs the same update, and I still need to check those across the project. The library-side classes must actually expose the named members, for example launchedFragments, fragmentStore.active and LaunchedFragmentInfo.who, for this to compile.

The tests should pin the behaviour the rename must preserve. create with two initializers for ViewModel must return the second model. create for String must throw IllegalArgumentException. Three onActivityResult calls against two pending entries must leave "b" at the head after the first call. The logs must show "delivered for unknown Fragment b" followed by "No permissions were requested". The typeface test must still confirm that the typeface is applied only when it changes.